The live room's message list has to draw each line in the sender's chat bubble. That means the bubble's picture, the colour of the text and the colour of the speaker's name. Today the bubble cache can look up a bubble by its id but cannot say how that bubble looks. Chats need the same, but with a different picture.

BubbleCache already holds a `products` map from bubble id to ProductsBean and is accessed under synchronization. It has no way to answer how a given bubble looks. The user ProductsBean now carries `text_color`, `nickname_color`, `room_bubble` and `chat_bubble`. RoomHonor's own small bubble class, which had only an id and an `img`, is going away, and RoomMsgBean now points at the user ProductsBean. So the renderer will ask the cache by id rather than read an image off the message. I am adding synchronized getters so they match the cache's existing locking.

Each getter returns null when the id is unknown, and the callers have to fall back to default colours or no bubble. `getBubbleUrl` takes a type: 1 returns the room picture and anything else returns the chat picture. I should check whether a caller might pass some other type and silently get the chat image. A test should cover three things: an unknown id gives null, type 1 and type 2 return distinct URLs, and the colours come straight from the bean.